The database migrations are still written against our own home-grown migration base class and database wrapper. Move the schema migrations, including the one from version 52 to 53, onto Room's standard migration API, so that Room can run the existing upgrade path directly without custom glue.

Right now Migration52To53 extends VersionMigration and receives a SqlDatabase in migrate. It adds the daily timer table through SqliteExtensionsKt.execute. The same pattern repeats across the sibling migrations: 24→25, 30→31, 34→35, 48→49, and 53→59. Room's androidx.room.migration.Migration has the same shape. Its constructor takes a start and end version, and migrate gets a connection. So the cleanest move is to swap the base class to Migration and the parameter type to androidx.sqlite.SQLiteConnection. I'd rather do that than wrap each migration in an adapter. The version numbers passed to super stay the same, and so do the SQL statements.

This only works if SqliteExtensionsKt.execute accepts a SQLiteConnection. That still needs a look, and it may need an overload. Wherever the migrations get registered also has to hand them to Room. A test should run 52→53 with Room's migration test helper and check the daily timer table's nullable times and its per-sub-device primary key.